On the register screen for choosing area and chat way, tapping a chat-way option does not behave right. The click handler uses members the activity no longer exposes under those names. A tap should record the chosen way label's text in the registration labels, mark only that option as selected, refresh the list and enable the next button.

The click handler in oyuyu_2 casts its target to MUyORegisterLabelAreaAndWayAct. It calls setConfirmEnabled with confirmView, reads labelOptions, and writes option.name into registerModel.labels. It then sets the selected flag by index and notifies optionAdapter. The activity now holds the data as wayLabels and wayLabelAdapter, alongside an areaSelected flag. I am making those members internal so this class can reach them. So the handler should read wayLabels, take the item's text, refresh wayLabelAdapter and call updateNextButton with areaSelected and true. I still need to check that updateNextButton exists with that signature.

Indexing with options[position] can throw if the position is stale after the list changes, so I use getOrNull and let the existing null check skip the write. The label key still comes from StringDecoder.decode, and I leave that part alone. A test should click a position and check three things: the selected flag is set on that item only, the text lands in labels, and an out-of-range position does not crash.